The contacts screens need to list the chat user's friends and every user whose name and avatar are known. RongInstance already keeps these friends and cached user info, but other code has no way to read the full friend list or the set of cached users. Profile updates also need a clear way to refresh a cached user.

RongInstance keeps friendIds and a userInfoMap. It can answer isFriend for one id, return one user through getUserInfo, and write entries through saveUserInfo. Nothing lets a caller enumerate either collection. The new user manager needs to build its friend and user sets from RongInstance instead of keeping a second copy. So I add getFriendIds, returning a fresh ArrayList, and getUserIds, returning a fresh HashSet of the map's keys. Copies matter here: callers can iterate or change them while RongInstance keeps mutating, and persisting, its own collections. That rules out handing back the live fields.

I also add refreshUserInfo as a named entry point for updates. For now it simply delegates to saveUserInfo, so it keeps the same persistence behaviour.

A test should check three things. The returned collections match the stored state. Changing them leaves RongInstance untouched. clearFriends empties what getFriendIds returns.